The start command's host can only drive what sits on the activity itself. When a screen opens a dialog, such as the choice between camera and gallery, or a dialog with a text field, taps and typed input cannot reach it, and its texts are not printed. Tips (toasts) never appear in the output, so a failed validation goes unseen. Asking for a photo starts the phone's camera or gallery, and nothing answers that request. Taps can also land on hidden views. I want a whole photo-upload flow to run from the command line, with the output showing what a person would see.

Today the host looks up every -Dinput and -Dclick target with activity.findViewById, and it resolves a ~text tap by walking the activity's decor view. After each tap, follow idles the main looper and takes the next started activity. If that intent exists, follow pushes the current screen and opens the new one. The end of the run prints the screen's texts and draws the decor view into target/screen.png. Several things fall outside all of this. A dialog's window is a separate view tree, so none of these lookups reach it. Toasts are never read. An implicit intent such as MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK has no component, so follow would try to open it as one of the app's screens. The lookups also ignore visibility, so a tap can match a gone view that happens to share an id.

I want one lookup that every tap and every typed input goes through. It takes a predicate, searches the open dialog's decor view first, then the activity's, and skips any subtree that is not shown. The open dialog is the last entry in ShadowDialog.getShownDialogs() that still reports isShowing. Dismissed dialogs stay in that list, so I walk it from the end. Typing needs one extra rule. An AlertDialog built around a bare EditText often gives that field no id of the app's own. So while a dialog is open, input goes to the first shown view in the dialog that has the given id or is an EditText, and only then falls back to the screen.

For the camera and the gallery, I answer inside follow rather than treating the intent as a screen. When the next started intent has no component, I answer it and continue the loop. The answer is a small solid-colour JPEG. The base activity now hands the camera a FileProvider content Uri in EXTRA_OUTPUT and later maps that Uri back to its file in getAbsPath, so I write the picture through the content resolver to that Uri and return RESULT_OK with an empty intent. For ACTION_PICK, I write the picture into the cache dir and return its file Uri as the data. getAbsPath hands that to PhotoHelper.path, which probably copes with file Uris, but that still needs a look. Any other implicit intent is printed as started but not answered. Answering throws IOException, so follow's throws clause widens to Exception.

I print toasts as they appear, from inside follow's loop, reading the shadow's text field. A static counter makes sure each toast prints once across the whole run, even when follow recurses. At the end, the dialog's texts go under a "Dialog:" heading after the screen's. Before that final print, I idle the looper for a second so that delayed posts have a chance to run.

A few edge cases matter. A row index (id#n) still has to resolve to a ListView, and it now must be shown. An unanswered implicit intent just continues the loop and spends one of its 100 passes. A dialog that opens another dialog resolves to the newest one that is still showing.

The DoctorAuthTest flow now uses the camera item, so the host should be able to reproduce it from the command line. A run should tap img_status, choose the camera entry by its text in the dialog, and then tap btn_auth. It should print the toasts along the way, with no screen opened for the camera.